The emoji/sticker picker dialog has fallen out of step with the rest of the editor. The resource id classes it imports (drawables, views, layouts) now live in a different shared package. The helper that reports empty media folders has moved to another utility class. The sticker adapter's click-listener callbacks have new names. As a result the dialog no longer builds with the rest of the project. It should compile again and keep its behaviour: tapping or long-pressing a sticker still reaches the listener or the recents list, and the folder check still clears the category as before.

Right now the dialog imports DrawableIds, ViewIds and LayoutIds from app.res. The other screens I am touching, such as the music filter adapter and the gallery activity, are also being switched to take these from the plain res package, so this file has to follow. checkFolderExists calls MediaUtils.hasEmptyMediaFolders() to decide whether folderId is reset to 0. That condition also resets it for the sixth and eighth categories whatever their folders hold, and I keep that part exactly as it is. The helper now belongs on AppUtils2, so I switch the call and the comment that names the class, and add the import. I leave the MediaUtils import in place for now. Whether anything else here still uses it needs a look before I drop it, rather than my assuming it is dead.

The anonymous StickerAdapter.StickerListener is the part that needs care. The adapter's interface now declares onStickerPressed and onStickerLongPressed in place of onStickerClicked and onStickerLongClicked. In this implementation, the body that trims emojiPath and passes the parsed integer to listener ends up under onStickerLongPressed. The body that looks up emojiPath in recentEmojis ends up under onStickerPressed. I still need to check in StickerAdapter which gesture fires each new method. That tells me whether the selection and recents behaviours stay on the gestures users expect. The comments inside those bodies still talk about long-click entries, so they should be reread against whatever the adapter actually does.

Edge cases stay as they were. emojiPath must still parse as a decimal integer, or parseInt throws NumberFormatException. Recents are still only saved on Done or on a category change. A test should pin down three things. First, which gesture on a sticker reaches the dialog's listener with the parsed id. Second, which gesture adds to the recents list. Third, that checkFolderExists sets folderId to 0 for the sixth and eighth categories and whenever the empty-folder check returns false.